Several test classes each define their own private helper for following a started activity, and some build the next screen directly from the started intent without waiting for it or checking its type. The tests should share one helper that waits, checks the target activity and launches it, so the copies stop drifting apart.

Today AddBenificiaryTest, AddUserDMRTest and MoneyTransferTest each carry an identical private static follow(Activity, Class). It waits via await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts that the component class name matches the expected type, and launches it. Other tests, such as ReportActivityTest and UserControlActivityTest, keep a private open that clicks a button and then builds the next activity with Robolectric.buildActivity straight from getNextStartedActivity(). That path neither waits nor checks which activity came up. BannerAndBankDetailsTest, MoneyTransferNewTest, AmountTransferActivityTest and PostpaidActivityTest inline the same build.

I am moving follow into AppTestBase as a protected static method, and adding open there as a click followed by follow. Every caller then gets the wait and the type assertion. This also lets me delete the local copies rather than patch each one. AppTestBase needs the assertEquals import. In this file only the method and the now-unused shadowOf and Intent imports go, and the test body stays as it is. The Activity import stays, because the test still uses it. The existing assertions on the toast text and the beneficiary count should still hold.